When either date can't be parsed, AmountFormatter.daysBetween returns 0. That looks the same as two equal dates, so callers can't tell bad input from a genuine zero-day span. Malformed yyyyMMdd input should fail visibly so the caller can decide what to do.

At present daysBetween builds a yyyyMMdd SimpleDateFormat with Locale.CHINA and parses both strings. It subtracts the millisecond values and rounds to whole days. The whole body sits in a catch of Exception that returns 0. That catch hides parse failures, and a null input probably goes into it too, since it is caught as an Exception. The result is a fake "same day" answer. I'd rather let the checked ParseException propagate by declaring it on the method, and update the Javadoc so it no longer promises 0. I don't want to pick a different sentinel such as -1, because negative differences are legitimate when the end date comes before the start.

Because ParseException is checked, every caller must now handle or declare it. I still need to look through the project for those call sites. A test should pin that "20240102" against "20240101" gives 1, that reversed order gives -1, and that a malformed string throws ParseException instead of returning 0.